DualIconBinding and its sibling binding classes extend an unclearly named base (androidx.databinding.i_2) and take an equally unclear component type (e_2). They should build against the standard data binding base class and component type, so the bindings work with the regular library and stay readable.

Right now DualIconBinding extends androidx.databinding.i_2, takes an androidx.databinding.e_2 as its binding component, and calls super(bindingComponent, 0, root). Apart from that, its constructor just stores the two FlowLayout containers, the ImageView and the two line Views. I can't tell what i_2 and e_2 are meant to be. The standard base, ViewDataBinding, probably takes the component, then the root view, then the local field count. So switching the base class also means reordering the super call to (bindingComponent, root, 0). The count stays 0.

Every abstract binding in this package has the same pattern, so I'm changing them together: BaseIconBinding, ScrollContentBinding, TextBinding, CaptionBinding2 and the others. Any remaining subclasses or callers that still reference i_2 or e_2 need a look.

I'm leaving the field assignments alone. The class comment warns that swapping the left and right pairs would compile silently, so I must not reorder parameters by accident. A test should build a concrete subclass and check two things: each field holds the matching argument (left stays left), and the root passed in is the binding's root.